The wish tree's video player holder is hard to read and maintain. The lazily built player is stored untyped and cast back to ExoPlayer wherever it is used. The observer that frees the player has a name that says nothing about its job. There are confusing import aliases and an unused import. Clean this up without changing behavior.

Right now WishTreePlayerHolder keeps a raw Lazy and casts its value to ExoPlayer in getPlayer(). The lifecycle observer, WishTreeSurfaceView1, calls the holder a "surfaceView" and casts the player again before calling release() in onDestroy. That cast is behind the comment's warning that any other player type throws. The factory already returns an ExoPlayer, but it hides the type behind aliases like t_2, g0_2 and s_2, and it imports a Glide symbol it never uses. None of these casts guard anything real. The type is just lost at the field.

I'll type the field as Lazy<ExoPlayer> so both casts go away. I'll rename the observer to WishTreePlayerReleaser, rename its property to holder, and replace the aliases with plain ExoPlayer and ExoPlayer.Builder. The unused PickerBinding import in the holder can go as well. Behavior stays the same. The player is still built on the first getPlayer() and reused after that, and the observer is still added in the constructor. One edge case stays as it is: onDestroy reads the lazy, so it builds a player just to release it if none was ever requested. A test should confirm that getPlayer() returns the same instance on each call and that destroying the activity releases it.